HelpScreen has misleading names. The constructor's parameter is called midpoweredPhotoGallery even though it is the TrendyJeepWrangler app. The local TextPanel holding the help and about text is called footer, although the real footer is the FooterPanel. The static loadingDialog accessor takes a parameter named dis. Anyone reading or changing this screen is likely to confuse the help text with the footer panel. I want these names to say what the things are, and I want the screen to look and behave exactly as it does now.

The HelpScreen constructor takes the application object under the name midpoweredPhotoGallery and stores it in this.app. It builds a TextPanel named footer and fills it with the help text. That panel gets alignment 4, is made non-focusable, is sized to the container height divided by 1.5, and is styled white. Next the constructor builds a FooterPanel in contentView, adds contentView first and the text panel second, then attaches the Next command. The code's own comment calls contentView "the footer panel," so the local named footer is really the body text. That naming clash is the main problem. The parameter name midpoweredPhotoGallery does not match its TrendyJeepWrangler type, and the parameter dis on getLoadingDialog is unclear.

My plan is a pure rename. The constructor parameter becomes app, which matches the field it is assigned to; the assignment then reads this.app = app. The TextPanel becomes helpText, since the constructor itself titles the screen "Help & About." The getLoadingDialog parameter becomes screen. I considered renaming contentView to footer, which would also fit the comment, but that field is used outside the constructor and the rename would spread further. Renaming the local is enough to remove the clash, so I'm leaving contentView alone.

Behaviour must not change at all. The string literal, the alignment value, the focusable flag, the height expression with its 1.5 divisor, the style calls and the add order all stay exactly as they are. I'll keep the comments about the two-thirds height and about the footer panel being added first, because both remain accurate after the rename. The parameter name of a package-private constructor and of a static method does not affect callers. Still, I should check the rest of the project for any reflective or string-based references, which seem unlikely.

The same cleanup fits GameCanvasScreen. Its static counter vservDisplaybleSet actually counts sizeChanged calls, as its doc comment says. Renaming it to sizeChangedCalls makes the skip-on-second-call check read plainly. The logic stays the same: the counter is incremented, a value of exactly 2 returns early, and every other call goes on to sizeChangedMainApp. Because the field is static, the count still covers every instance. Before renaming it I need to search for other readers of the old name.

Tests would only confirm that nothing moved. The help screen should still contain the FooterPanel first and the text panel second. The text panel's height should still be the container height divided by 1.5, truncated to an int. getLoadingDialog should still return null before showLoading runs on that instance. For the canvas, only the second sizeChanged call should be dropped.